The PED command builder's public surface is nearly unreadable. Factories are called a, b, c… with overloads told apart only by parameter types. The frame-bytes method is a(), and the request log is a field named b. Callers and tests cannot tell which command they build. Give everything descriptive names so the code reads on its own.

PedCommand exposes its factories as single letters, and several of them are overloaded. There are four a overloads, for display text, keyboard status, card status and reset device, plus g and h pairs. The meaning rests only on the Javadoc and on the argument types, so a call like PedCommand.e().a() tells a reader nothing. Frame's a() builds NAD PCB LEN INF LRC, clears the static list b and logs the hex into it. The list's own Javadoc has to explain that b is the last request. I'm renaming each factory after the command in its Javadoc: displayText, batteryStatus, resetDeviceReboot and so on. Frame.a() becomes toBytes(), and b becomes lastRequest. The two CONTINUE TRANSACTION variants can become overloads under one name, because both build the same command, with and without the host's answer.

No behaviour changes, so the bytes and the log contents must stay identical. The class Javadoc link to a() needs updating. Every caller elsewhere probably needs a look too. This test should keep its exact hex expectations for battery status and display text. It should also keep checking that lastRequest holds exactly one log_request entry that matches the last frame built.